The GL preview state describes its draw step in terms of a "surface callback" (SurfaceListener) and an updateTimestamp method, even though what it hands to cameraview's GlTextureDrawer is a filter. The naming hides that the object is a cameraview Filter. The state and its draw method should speak in cameraview's filter vocabulary, consistent with the renamed preview and frame-callback API.

GlFrameState extends cameraview's GlTextureDrawer and keeps a public surfaceCallback plus a private drawnCallback. On updateTimestamp it calls setFilter(surfaceCallback) whenever the two references differ, remembers it, then draws. So the field is really a Filter passed to setFilter, and updateTimestamp does not just update a timestamp: it draws a frame. I retype the pair as cameraview's Filter (filter and drawnFilter) and rename the method to drawFrame. The identity-compare-then-setFilter logic stays as it is, so the filter is swapped only when the reference changes. Setting the same instance twice still does nothing. A null filter goes to setFilter only when it differs from the last one drawn, and whether setFilter accepts null needs a look.

Callers of updateTimestamp and of surfaceCallback on this class, probably in GlCameraPreview's renderer, must move to drawFrame and filter. The preview side is already moving to setFilter/getCurrentFilter, NoFilter and RendererFrameCallback, with SizeRecorder now overriding setSize. Tests should pin that setting a filter sizes it to the preview size and that frame callbacks see that filter on the GL thread.